Login XML from a single sign-on broadcast is parsed with XStream, which still accepts types beyond the login record itself. Parsing should accept only the login record and its text fields and reject any other type. This matters because the broadcast comes from outside the app.

Right now both `SingleSignInfo.createFromXml` and the parsing in `SingleSignReceiver` build an `XStream`, alias "login" to `SingleSignInfo`, and call `allowTypes` for that class only. That call adds to XStream's existing permissions and does not replace them. So the set of types the parser will build from the XML is set by library defaults, not by us. I want a closed whitelist. I'll first clear all permissions with `NoTypePermission.NONE`, then allow exactly what the login record needs. Once everything is cleared, the `String` values inside the record must also be allowed explicitly, or a valid login message would fail.

I need to check the fields of `SingleSignInfo`. `getServer` probably returns a String, but any non-String field would need its type allowed as well. Both call sites have to change the same way. Having the receiver call `createFromXml` would remove the duplication, but the receiver catches parse failures in its own try block, so I'll keep both and just keep them in step. Tests should check two things: a normal login XML still parses with all fields set, and XML that names any other class throws rather than being built.